The request models that are sent to the backend (edit address, add address, create account, shipping estimate, profile update, shipping information) carry getter methods that nothing in the app calls. The getters clutter the classes and show up as dead code. The models should keep only what is used: the serialized fields and the setters callers need to fill them in.

Right now ClsEditAddressRequest exposes getCustomer on the outer class. Its nested customer class exposes getEmail, getId, getDisableAutoGroupChange, getWebsiteId, getFirstname, getLastname and getAddresses next to matching setters. The fields carry @Expose, so Gson probably reads them directly through reflection and not through accessors. That would make the getters useless for serialization. These are outgoing request bodies: the app builds them with setters and hands them to the network layer, and probably never reads them back. I'll drop the getters and keep every field, annotation and setter exactly as they are. Deleting the unused setters too would be tempting, but callers still populate the objects through them.

The same cleanup applies to the sibling request classes AddNewAddressRequest, ReqCreateAccount, EstimateShippingAddressRequest, ReqUpdateProfileCustomerPutProfile and ShippingInformationRequest. The part I need to confirm is that no code, test or adapter calls any of the removed getters. A full project build will catch any leftover call. A worthwhile test would serialize a populated request with Gson and check that the JSON keys and values are unchanged.